The booking investigation logger and the GraphQL booking logger still send their Datadog events through the old flow-event logging call. All callers should use the standard DatadogLogger logging entry point, so every booking event goes through one consistent path. The event names and tags must not change.

Right now BookingInvestigationLogger calls datadogLogger.logFlowEvent in two places. One is the status-driven event, whose name (such as "booking_queued" or "unknown") comes from BookingStateStatus. The other is the "booking_page_view" event. Both pass a single "type:${getUserType()}" tag. DatadogGqlBookingLogger uses the same call for its create, get, status, submit and update operations. The need is not a bug but a move of all call sites onto datadogLogger.log with identical arguments, so the rename is mechanical.

I keep the event names and tag lists exactly as they are. I also keep the session-tracking logic as it is: completedSessionIds is still recorded after the send, and the pageViewSessionIds check is untouched. That way dashboards and dedup behaviour stay the same. I probably also need to look for any remaining logFlowEvent callers, and check whether log's signature and semantics match. Tests that verify mocks on logFlowEvent need to switch to log, with the same name and tag list.